When an HVAC event update carries a set point but no temperature scale, applying the update to the local store fails because the conversion runs against a missing scale. Such updates should apply normally, treating the set points as Fahrenheit when no scale is given.

In the Update branch of the response handler, tmp is taken straight from u.getTempScale(). The existing comment already admits the gap: when the scale is null but a set point is present, tmp.convert is called on null. So any partial update that changes only a set point crashes on the null scale instead of being written. The simplest fix is to fall back to TemperatureUnit.F when the request has no scale, which matches the assumption that unspecified temperatures are Fahrenheit.

The TempScale column should still only be written when the request actually sets a scale. That keeps the rule that null fields leave stored values alone, so I keep that check on u.getTempScale(), not on tmp. The old warning comment about the null case no longer holds and goes. A test should send an update with a set point and no scale, expect no exception, expect the value converted as Fahrenheit, and expect the stored TempScale left unchanged.